The view binding classes look up their child views through R.ViewId, and in one place R.ViewIds. Android's generated resource class has no such nested class. View ids live in R.id, so these bindings do not compile. The assignee filter item binding has nine lookups, and every one of them is affected. The same is true of many other binding classes. All of them need to resolve their ids through the standard R.id, so the module builds again and each bind() finds the views it expects.

In AssigneeFilterItemBinding.bind(), the method sets id before each of the nine findChildViewById calls. It breaks out of the missingId block on the first null, so the exception reports whichever view was missing. Every one of those ids is written as R.ViewId.something. The R class that aapt generates puts view ids under the nested class id, not ViewId, so these references cannot resolve. The problem is the reference path, not the lookup logic.

I could add a ViewId alias somewhere, but that would be fighting the generated class. The clean fix is a mechanical rename to R.id.<name>. It leaves the order of lookups, the field names and the break-on-null behaviour untouched. With header and tickContainer both absent, the error still names header, because header is checked first. The same substitution applies across the other binding classes: EmailInputBinding, BotsListBinding, CustomSpinnerBinding, PaymentCardItemBinding and the rest.

One edge case needs care. TransitionBlockedWarningBinding mixes the imported R for message with the fully qualified com.zoho.platform.fsm.R, spelled ViewIds, for warning_icon. The comment there warns that changing the import changes which id is searched. So I keep each qualifier as it is and only correct the nested class name. I should also search the whole project for any remaining ViewId or ViewIds reference, since more files than these are affected.

A build is the main check. Beyond that, a test that binds an inflated layout with one view removed should pin down the reported id. For example, if header is dropped, the thrown message should name header.